The home banner adapter loads its event images through Glide calls written in terse, unclear names such as b.e, n, d and B, with a cast to m_2 and a cache setting of v1.k_2.c. It should read as ordinary Glide image loading, like the other banner and channel adapters, so maintainers can follow and change it.

Right now onBindView in HomeBannerAdapter fetches a Glide request manager from the application context and loads data2.image into h.icon. It sets a disk cache option, passed as v1.k_2.c, and it needs a cast to m_2 before the into-style call B. These names say nothing about what happens, and I would guess the cast exists only because of how those calls are typed. The other adapters now use Glide.with, load, diskCacheStrategy and into, so this one should match them.

I rewrite the chain with Glide.with(...).load(data2.image).diskCacheStrategy(DiskCacheStrategy.DATA).into(h.icon) and drop the cast. I map v1.k_2.c to DiskCacheStrategy.DATA, which keeps the current cache behaviour only if that reading of the constant is right. I should check it before I rely on it. The touch and click listeners stay as they are. A test should check that each banner still shows its image from the URL and that cached images still load.